Rendering strategies are typed as ActionContext, a vague name for what is really a map-rendering strategy. Reactive streams use a project-local EventStream type instead of the library's observable. Call sites such as CarAppStateController should use clear, standard types, so the code reads better and fits RxJava.

Today CarAppStateController triggers an immediate redraw, when the car app becomes enabled, through ActionContext.RENDER_IMMEDIATELY.execute(null, null). Its subscription combines the Flutter page stream and others through EventStream.combine. Across the codebase, ActionTask and its subclasses (SizedStrategy, RunnableStrategy, NavigationEventsTask and others) take ActionContext in _applyStrategy, and ActionTask returns it from specifyRenderingStrategy. Getters such as getRouteState and getEnabledFlow return EventStream. I'm renaming the strategy type to MapRenderingStrategy and using io.reactivex.Observable. I'm doing the whole rename together rather than adding an alias, so that no overridden signature drifts and the compiler catches every miss.

In this file, the enable branch calls MapRenderingStrategy.RENDER_IMMEDIATELY.render(null, null). I still need to check that render keeps the old execute behaviour when both arguments are null. The combine call moves to Observable.combine. I also need to confirm that the operators in the chain, such as onSubscribed and peek, resolve on the new type, since those names are not standard RxJava. A test should pin down that turning the state on still triggers exactly one immediate render, and that turning it off triggers none.